The short-video editor's command classes look up their undo and redo toast strings through the AppResources wrapper, not through the standard generated resource class. That lookup should move to the standard R references, so that resource access is consistent across the editor and the wrapper layer can be dropped.

EditCommand.EditStep builds its default revert and resume toasts from AppResources.StringResources.short_video_editor_revert_toast_common and short_video_editor_resume_toast_common. The subclasses for clips, filters, voice and transitions override these toasts with their own AppResources.StringResources entries. The wrapper probably only mirrors the generated ids, so it is an extra layer that each new string has to be added to. I want to replace it with com.evneren.gugu.resources.R and use R.string directly. Behaviour stays the same because the same named strings resolve through AppContext.getApplication().getString.

I am changing the import and the call sites in EditCommand. I also need to update every sibling that references the same wrapper, such as the clip, filter, voice and transition commands, the voice track editor and the music menu listener, which uses IdRes.player_layout. The voice track editor imports com.evneren.gugu.common.R, not resources.R, so I still need to confirm that each string exists in the module whose R is imported. A build is the real check, but a quick test that confirms each toast resolves to a non-empty string would catch a missing id.